The line-height trimming code in TextState relies on a project-local array helper to fetch the first span. That helper is probably going away or is unavailable, which would leave this code unable to build. It should use the equivalent standard-library lookup, with the trimming behaviour unchanged.

Right now both the trimFirst and trimLast checks take the span array, fetch an element with ArrayHelpers.firstOrNull, cast it to LineHeightStyleSpan, and set the flag only when that span is non-null, has the matching trim field set, and has mode equal to 2. The only thing I need to change is where firstOrNull comes from. The Kotlin standard library already provides kotlin.collections.ArraysKt.firstOrNull with the same contract: the first element, or null when the array is empty. So I call that instead of keeping a private copy, and I change no other logic. The null check on spans stays ahead of the call, and an empty array still gives null, so both flags fall through to the else branches.

Other call sites of ArrayHelpers probably need the same swap, and the helper itself may then be removable. That still needs a look. The trimLast branch also reads the first element rather than the last, which deserves its own look. A test should cover a null array, an empty array, and a first span with mode 2 and the trim flags set, and confirm the resulting flags match what they were before.